In OTPCommand, several method-local variables carry the `m` prefix that the class otherwise reserves for fields, such as `mbyECCData`, `mbyData`, `mwCurFailAddr`, `mbyCurFailValue`, `mwCurErrAddr` and `mDeleteData`. Right next to real fields like `mwFailAddr`, `mbyFailValue` and `mwCurAddr`, this makes it hard to tell at a glance what is instance state and what is temporary. `BitTest` also names its result `Copy`, which says nothing about what it holds. The wanted outcome is naming that is consistent and readable, with no change in behaviour, because this OTP write and redundancy code is delicate.

The OTP code in this class keeps state in fields named with an `m` prefix plus a type hint: `mbFailFlag`, `mwFailAddr`, `mbyFailValue`, `mwCurAddr`, `mbyBlockData`, `muVirtualECCNum`. Several methods also declare locals with the same `m` prefix. The ECC-flag scan reads 64 bytes into `mbyECCData`. `OTPBlockValidAndSet` and `OTPRedundantVDFlag` use a five-byte scratch array `mbyData`. `OTPRedundant` copies `mwFailAddr[i]` and `mbyFailValue[i]` into locals called `mwCurFailAddr` and `mbyCurFailValue`. `OTPFailAction` copies `mwCurAddr` into `mwCurErrAddr`. `BitTest` takes a parameter `mDeleteData` and returns a flag named `Copy`.

The code works, but a reader of `OTPRedundant` sees `mwCurFailAddr = mwFailAddr[i]` and cannot tell which side is a field without checking declarations. In `OTPFailAction`, `mwCurErrAddr` sits beside the real field `mwCurAddr` and looks like a sibling field. When tracing which values survive across calls in fail-handling code, that confusion is costly.

I will drop the field marker and keep a type hint in each name. `mbyECCData` becomes `byECCData` and `mbyData` becomes `byData`. `mwCurFailAddr` becomes `wCurFailAddr` and `mbyCurFailValue` becomes `bCurFailValue`. `mwCurErrAddr` becomes `wCurErrAddr`, and `mDeleteData` becomes `bDeleteData`. The nearby locals already use bare type hints like `bData`, `bFlagData`, `wAddr` and `bFailInfo`, so the new names fit them. In `BitTest`, `Copy` becomes `bSet`, which says what it means: whether the bit is set. I considered a broader cleanup, such as also renaming `Yes`, `Addr`, `Len1` and `Res`, or fully camel-casing. I am not doing that here, because it widens the change in fragile code for little gain. The fields themselves keep their names.

Every renamed identifier is a local or a parameter, so no caller and no other file is affected. I still need to check that each method has every use renamed. `OTPBlockValidAndSet` reuses `byData` for the five-byte VD flag read and then for the four-byte ECC read, and both uses must move together. `OTPRedundantVDFlag` passes the array to `RsAudio_uacOTPWrite`. The `reserve` and `reserve3` initializers must point at the renamed array. I also need to confirm no new name clashes with a field. There is an `mbyBlockData` field, but no `byData` or `byECCData` field as far as I know, and the compiler would flag a missed occurrence anyway. `BitTest` keeps its early return when `i >= 8` and its mask test `(bDeleteData & (0x01 << i)) != 0` exactly as written.

The behaviour must be byte-for-byte identical. The same OTP addresses are read and written: `ECCFLAGSTARTDLL` with 64 bytes, `VDFLAGSTARTDLL + block * 5` with 5 bytes, and the single-byte writes at offsets `+ 0x04` and `+ 3`. The inversions with `~` stay the same, as does the `wAddr` reconstruction from the high and low bytes, and the `muVirtualECCNum` and `muTotalErrorNum` decrements.

Since this only renames things, the test that matters is that behaviour is unchanged. `BitTest` can be checked directly: bit positions 0–7 against set and clear values, including a negative byte where bit 7 is set, and any index of 8 or more returning false. For the USB-backed paths, if the project has a way to mock `RtsVendorReq` or `UsbDeviceConnection`, I would capture the sequence of read and write calls, with their addresses, lengths and payloads, for `OTPBlockValidAndSet`, `OTPRedundantVDFlag` and `OTPFailAction`, and check that it matches the current sequence.